Endpoint URLs are written as literal strings inside each activity's request call, spread across many screens, including the save call in the address-add screen. Changing a host or path means hunting down every copy. Requests should get their addresses from one shared place, so endpoints stay consistent and are easy to change.

In UserAddressAddActivity, the save request passes a literal URL for the address save endpoint straight to OKVolley.post, along with the params and an HttpApiRespDelegate<BaseModel>. Other screens hard-code their own copies, and the hosts differ from screen to screen. A literal in one screen can drift from the same endpoint elsewhere. The detail screen shows this drift: it posts a delete to the same literal it uses for fetching detail, which looks wrong. I'll route every call through named constants on the shared ApiHttpUrl class in the httpengine package, which sits beside HttpApiRespDelegate.

A per-file constant would not remove the duplication. So this file uses ApiHttpUrl.address_save, the same constant the detail screen's save uses. Params and the delegate stay as they are. The constant needs to resolve to the endpoint the literal names, or the request lands somewhere else. A test should check that saving a new address still hits that endpoint with the same parameters.